When a search in the region card's search panel of the phone VMS preview matches no camera, the result list stays blank. The user cannot tell a finished search with no matches from one still loading. The panel should show a "暂无搜索结果" message when there are no matches, and hide it once results appear.

Right now SearchView.search clears resultList and returns early on an empty keyword. Otherwise it fills the list from the data resource and reports hasResult to onSearchResultListener. Nothing in the panel itself shows that the search came back empty. I plan to add a TextView holding "暂无搜索结果" below resultList, kept GONE at construction. search will hide it first, so an empty keyword or a search still in flight never shows a stale message. Once the callback runs, it is shown when hasResult is false. I'm keeping the message inside the view rather than relying on the listener, because the listener is optional and may be null.

In VmsPhoneTest I'll first search for a name that no camera has and wait until the screen shows the message. Then I'll type "球机", wait for "大门球机" to appear, and assert the message is gone. The replay test probably needs the same phone screen qualifiers so its layout matches the start command's phone.